RoundedCornersTransformation does not compile against the real Glide library. Its imports point at short, bare packages instead of Glide's real ones, and it refers to an unclear type named O0O0ou166O0O0ou8bcu166_2. It also reads the bitmap pool through a field rather than Glide's accessor. I want the class to build and to plug into Glide as a normal Bitmap transformation, so that image views can get rounded corners again.

Right now the class imports Resource, Transformation, BitmapPool and BitmapResource from packages named engine, load, recycle and bitmap. The real Glide types live under com.bumptech.glide.load and its subpackages. It also imports com.bumptech.glide.O0O0ou166O0O0ou8bcu166_2 and uses that unclear type as the first parameter of transform. That does not match the signature this class has to override. The constructor reads Glide.get(context).bitmapPool directly instead of calling getBitmapPool(). I'll point every import at its fully qualified Glide location, drop the odd import, and switch to getBitmapPool(). I'll also type transform's first parameter as Context, since that is the parameter Glide's Transformation declares.

I won't add a local wrapper type or an adapter layer. Matching Glide's declared API directly is the smallest fix, and @Override then lets the compiler check it for me. The corner-drawing logic and the roundTopLeft/roundBottomRight-style flags should not change. Other classes in the project are also being moved to proper packages and typed with plain Context, so I'll probably need to check that callers construct this class with a Context and that nothing else still imports the bare packages. A test should apply the transformation to a known bitmap through Glide. It should check that corners outside the radius become transparent only where the flags ask for it, and that a bitmap comes back from the pool. The class also needs to implement the updateDiskCacheKey path for MessageDigest.